Download listeners and payment callbacks currently share the same generic success/failure method names, so it is hard to tell at a glance which outcome a handler reacts to. The landing screen's element download handler should read clearly as reacting to a download result, with unchanged behaviour.

In `loadElementGroup`, the anonymous `DownloadListener2` passed to `ElementDownloader` overrides `onSuccess` and `onFailed`. On success it clears the pending event via `AppSettings.clearPendingEvent()` and calls `revealOnUiThread(doAnimate)`. On failure it clears the pending event and shows a short toast. The VIP dialog's payment callback is moving to its own type with `onSuccess`/`onFailure`, and the download listener is probably being given download-specific method names in the same sweep. Once that happens, these overrides no longer match the interface and the file will not compile. So I rename the overrides to `onDownloadSucceeded` and `onDownloadFailed` and keep both bodies exactly as they are.

I could add default bridging methods to the interface instead, but that keeps the ambiguous names alive. Every other `DownloadListener2` implementer, and wherever `ElementDownloader` invokes these callbacks, still needs a look so they use the new names. Beyond a clean build, a test should check two things. A successful download clears the pending event and reveals the content. A failed download clears it and shows the toast.